When copying the cropped staff photo into the downloads folder fails, for example because the cropped file is missing or the destination can't be written, the progress indicator stays on screen forever and the file streams may be left open. A failed copy should dismiss the progress indicator, still show the error message, and never leak the open file handles.

Right now copyFileToDownloads opens a FileInputStream on the cropped file and a FileOutputStream on the destination in the downloads directory. It transfers the bytes through their FileChannels and closes both streams only at the end. If either constructor or transferTo throws, the close calls are skipped. A stream that was already opened is left dangling. The caller catches the exception, shows a Toast and logs it, but never calls hideProgress(). The progress shown earlier in this flow therefore stays up after the failure.

I'll put both streams in a try-with-resources so they close on every path, including when the output stream fails to open after the input stream already has. The explicit close calls can stay inside the block, since closing a stream twice is harmless. In the catch block I'll call hideProgress() before the Toast so the UI recovers. I'm not adding a finally block around the copy, because on success uploadFile takes over and probably manages the progress itself. A test should make the copy fail and check that the progress is dismissed, the error is surfaced, and no upload is attempted.